Every time the tally widget edit screen loads, it pauses for a fixed moment between publishing the widget list and computing the amounts. The amounts already come from the loaded list, so the wait is pointless and the screen should fill without it.

In EditTallyAppWidgetVM the loading coroutine posts the loaded list to appWidgetList with postValue. It then waits with delay(100L) before calling refreshAmounts(appWidgetList). The wait probably started as a way to let the LiveData value land before reading it back. The comment already says refreshAmounts gets the loaded list directly, because postValue sets the value later on the main thread. So nothing depends on the posted value having arrived, and the delay only holds up the amounts.

I'll remove the delay call and its now-unused kotlinx.coroutines.delay import. The posting and the direct handoff stay as they are. I'm not swapping postValue for a withContext(Main) assignment, since the direct handoff already makes the ordering irrelevant. One thing to confirm is that refreshAmounts reads only its argument and never appWidgetList.value. The same pattern exists in EditAppWidgetVM and EditTallyReminder4x2AppWidgetVM, so they should get the same cleanup. A test should check that the amounts match the loaded list immediately, with no time advance.